Transfer results can reach the wrong caller. The file push manager keeps a single callback, and every call to addPostCallback replaces it. A transfer already in flight then reports its success or error to whoever registered last, not to the code that started it. Each transfer should report to the callback that was current when it was posted. Later registrations should apply only to later posts.

Today the anonymous ActionProgressResponse built for a device reads the mCallback field when onSuccess or onError fires. Because addPostCallback simply overwrites that field, the field is resolved at completion time, not at post time. A screen that registers its callback while another device's transfer is still running takes over that transfer's result. The class comment and the addPostCallback comment both describe this shared-callback behaviour, so they need rewriting to match the new contract.

The simplest fix is to copy mCallback into a final local when the response object is created, and have onSuccess and onError deliver through that local. I prefer this to turning mCallback into a per-device map. A map would change addPostCallback's signature and every caller. Capturing the value keeps the public API unchanged and matches how the listener is already created once per device. I keep the existing check on the current field alongside the new check on the local.

One edge case is a second post for a device whose entry is still in postListeners. No new response is built in that case, so it keeps the first post's callback until the entry is removed on success or error. A test should register callback A, post for a device, register callback B, then complete the transfer, and expect only A to be notified. A new post after that should report to B.